The SDK's internal logger has two variants whose names end in a bare "2" (info2, error2). The name gives no hint of how they differ from the plain info and error calls, so anyone reading or adding a log line in the TCP connector, gate routing, the mute, monitor and log-upload tasks, or the engine's setLogFile/setLogFilter has to look at the logger to know where the message goes. These variants should have names that say they also write to the log file, so the right call is obvious at the call site. Every message's text and behaviour must stay the same.

Across the SDK, lifecycle and failure messages go through SdkLogger.info2 and SdkLogger.error2. In ConnectorRoute that covers the start of login(), a caught exception while building the enter request, a login success, a non-zero resultCode other than -2 together with its resultMsg, a parse exception, and a failed rc. Routine tracing such as the "send msg" line uses SdkLogger.debug, and GateRoute's null-client note uses SdkLogger.warn. The distinction is deliberate, but the "2" suffix does not explain it. I probably have to reopen the logger every time to remember that these variants are the ones meant to reach the log file.

The fix is to rename them to infoToFile and errorToFile and update every call site. The other option the code suggests is to fold them into a flag on info and error. That would change many signatures and make each call site less readable. A name that states where the message goes is the smallest change that removes the doubt. The debug and warn calls stay as they are, since they are not the file-writing variants. I keep every message string exactly as it is, including the "FYRtcEngine" prefix inside KsRtcEngine and the "TcpManager" tag in GateRoute's kick case. Fixing those is a separate concern.

The rename reaches ConnectorRoute, GateRoute, LogUploadTask, MuteTask, MonitorTask, both engine classes, and other callers in further files. SdkLogger itself still needs a look. I need to decide whether to remove the old names outright so that no stale call compiles, or to keep deprecated forwards for a while. I lean toward removing them, so that the compiler finds every caller I miss. No test should see a change in behaviour. The build must succeed with no remaining reference to info2 or error2. A check on the logger should confirm that infoToFile and errorToFile produce the same output, at the same level and file destination, as the old methods.